The SMS fragments name their fields for things they no longer hold. In the compose screen, the School is kept in a field called `account` and the Teacher in one called `settings`. The list screen calls its School `credentials`. When reading how a message is tagged with a school key, or what is handed on to the list and selection screens, these names mislead. Please name the fields after what they hold, and make the same names carry through the SMS screens. Nothing about how messages are composed, stored or navigated should change.

Right now SmsComposeFragment keeps a `Teacher settings` and a `School account`, set only in its four-argument constructor. It builds its FirebaseHelper from `account` and tags every inserted message with `account.key`, whether the mobiles string is split on commas or used whole. It passes `settings` and `account` on when it opens SmsListFragment or SmsSelectionFragment. The types are correct, but the names suggest a user account and a preferences object. That is the confusion I want gone. SmsListFragment has the same problem with `credentials`, so I am renaming it there too to keep the screens consistent.

This is a rename only. I am renaming `account` to `school` and `settings` to `teacher`, along with the constructor parameters and the Javadoc that lists the fields. The constructor's parameter order stays Teacher first, then School, so callers need no edits. I am not touching the Teacher or School classes themselves. The field names are what mislead, and changing the types would ripple far wider than this needs.

In SmsListFragment I rename the field and the Javadoc references to `credentials.key`. I am deliberately keeping the bundle key string "credentials". onCreate reads the School back from the arguments under that key when the fragment is rebuilt with the empty constructor, and the key is what pairs the put with the get. Renaming it gains nothing for readers and would be one more thing that has to match. Its Teacher field stays `user` in this pass. I should also look at SmsSelectionFragment's own parameter and field names, so that the three screens read alike. That is a follow-up rather than something this rename depends on.

Edge cases are about shadowing and missed spots. Inside onCreateView and the anonymous click listeners, a local or parameter already called `school` or `teacher` would silently shadow the new fields, so I need to check for that before renaming. There is no real behaviour to test. I want the build to compile, and a quick check that a sent message is still stored under the school's key. Opening the list and selection screens should still receive the same Teacher and School. Recreating SmsListFragment should still restore its School from the "credentials" argument.